The generated Dagger component classes in com.garralix.xyts.component, such as DaggerIdentifyIdCardComponent, do not line up with the jess.arms framework's public API. They import types under short, unclear names (a_2, c_2, d_2, i) and call accessors named a() through f() on the app component. Callers wiring a component have to pass an a_2 instead of the framework's AppComponent. The code is hard to read and does not fit the library the rest of the app builds on. These components should compile against the framework's real types and accessors, and behave exactly as they do now.

DaggerIdentifyIdCardComponent takes the application-wide dependencies from an app component it is given through Builder.appComponent. Today that parameter, the Builder field and every provider field are typed as a_2, imported from com.jess.arms.a.a. The providers that wrap it are ApplicationProvider, AppManagerProvider, ErrorHandlerProvider, GsonProvider, ImageLoaderProvider and RepositoryManagerProvider. Each one calls a single letter method on a_2: a(), e(), c(), b(), d() and f(). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The image loader type is c_2 and the app manager type is d_2. It is unclear what these short names refer to. The class names and their own comments tell me which framework type each one plays.

The fix is to use the framework's real names. a_2 becomes AppComponent from com.jess.arms.di.component. c_2 becomes ImageLoader from com.jess.arms.http.imageloader. d_2 becomes AppManager, and i becomes IRepositoryManager, both in com.jess.arms.integration. The accessors become application(), appManager(), rxErrorHandler(), gson(), imageLoader() and repositoryManager(). Each one maps from the letter method that its provider class already names.

I could add some adapter so that a_2 delegates to AppComponent and keeps these classes unchanged. The code argues against it. Each provider's name already says which dependency it wants, so the direct names are the plain reading. A shim would leave these generated-style classes tied to names nothing else should use. The sibling components also need to build against AppComponent, and so does the Builder method that callers use. DaggerStoreAddComponent, DaggerIdentifyBankComponent and DaggerSplashComponent get the same import and type swap. In DaggerSplashComponent the Builder implements SplashComponent.Builder, so that interface's appComponent signature probably has to take AppComponent too, and it needs a look.

Behaviour has to stay the same. The Builder still rejects a missing IdentifyModule first and a missing app component second, each with an IllegalStateException built from the class's canonical name plus " must be set". After the rename, that name is AppComponent's canonical name, which changes the text a caller sees. I accept that because it is more informative. Null handling in the providers is unchanged: a null from any accessor still ends in checkNotNull's NullPointerException with the same message. The providers also stay uncached, calling the component on every get().

The rename has to be complete, or the file will not compile. RepositoryManagerProvider still declares Provider<i> and returns i from get(). Once the import of i is replaced by IRepositoryManager, those references need a look, and the build will flag any bare i, a_2, c_2 or d_2 still left. The doc comments mention a_2 and a(). They do not affect compilation, but they will read oddly next to the new names. I also need to check that the framework's AppComponent really declares each accessor with these return types. I should also check the other components not listed here, and the activities or fragments that call Builder.appComponent.

For tests, the main check is that the project compiles with these components against the real jess.arms types. I would add a small test that builds DaggerIdentifyIdCardComponent with a stub AppComponent. It should check that each provider hands back exactly what the matching accessor returns. A second test should check that building without an app component throws IllegalStateException, with a message that starts with AppComponent's canonical name. A third should check that a null from, say, gson() surfaces as a NullPointerException with the unchanged message text.